The video info dialog in the player shows the resolution in the Title field instead of the video's title, so the resolution appears twice and the user never sees the name of the clip. The Title field should show the title of the current video.

In VideoInfoClickListener the dialog fills several text views from the current entry in the activity's videosList at the activity's position. The txt_resolution view and the txt_title view are both set from that entry's resolution field, which looks like a copy-paste slip. The entry already carries a title field, so the fix is to read title for txt_title. The other fields, including the resolution and the path in txt_location, stay as they are.

Nothing else in this listener needs to change. The title comes from the same entry the other fields use, so it follows whatever position the activity is on when the info button is pressed. A test should open the info dialog for a known video and assert that txt_title holds that video's title. For a file named d.mp4 that is probably "d". The test should also keep checking that txt_resolution still shows the resolution, so a swap between the two fields is caught.